The parenting feature no longer compiles. The repository still calls its data source with the old argument names: `loadSize` for the page size and `isPrivate` for the question's unknown/anonymous flag. The data source has since been moved over to `pageSize`, and probably to `isUnknown` for asking a question. The repository needs to match those signatures again so the question lists, related content, suggestions, sample questions and asking a question all build and work as before.

`ParentingRepository` is a thin layer. Each override forwards to `parentingDataSource` using named arguments. Today it passes `loadSize = pageSize` to `getQuestionsWithRelatedContent`, `getSampleQuestions`, `getQuestionRelatedContent` and `getAllSuggestedContent`, and `isPrivate = isUnknown` when asking a new question. The data source now declares `pageSize` on all four of those methods. It builds its `PagingConfig` from the value and passes it on to the API service, but not to the paging sources. Because Kotlin resolves named arguments by name, every one of these calls now fails to compile. The ask-question method very likely expects `isUnknown` now as well, but I still need to confirm that against its signature.

I will rename the arguments rather than switch to positional calls. Positional calls would also compile, but the named form protects against silently swapping `page` and `pageSize`, or the two booleans. `isPrivate` was also a confusing label for a value the repository already calls `isUnknown`. The values and the `showMyQuestion` / `showBannerInHome` flags stay exactly as they are, and only the parameter names change.

Nothing else in the repository needs to move. The `.flow` on `getQuestionRelatedContent` still matches the `Pager` it returns. A test should check that the repository forwards its `pageSize` unchanged to each data-source call, and that `showMyQuestion` is false for all questions and true for my questions. It should also check that `isUnknown` reaches the ask-question call as given.